Achievement, event-type and account arguments are passed around the app as bare integers such as 17, 13, 3 and 0. Nobody can tell at a glance which achievement or event a call refers to, and a wrong number goes unnoticed. These call sites should read by meaning, with behaviour unchanged.

In the movie-adding task, a successful add records an event through Event.insert with type 3 and account argument 0. On the post-execute path, it increments achievement 17 when the movie name is non-empty and unlocks achievement 13 when the year is at or below 1975. The same habit runs elsewhere in the app. LevelActivity, InitTask, App, MovieActivity and HighscoreActivity pass achievement ids, event types such as 10, and init progress stages such as 6 as literals. The cause is simply that no named values exist, so every caller repeats the magic number.

I'd rather give the ids names on Achievements and Event than add a helper method per achievement. Constants keep the existing increment, unlock and insert signatures intact, so every call site can switch over mechanically. Each constant has to map to exactly the old integer: ACHIEVEMENT_ADD_20 is 17, ACHIEVEMENT_1975 is 13, TYPE_MOVIE_NEW is 3 and ACCOUNT_NO is 0. ACHIEVEMENT_ADD_20 must also stay the same value InitTask uses for downloaded movies. A test should confirm the constant values match the old literals so stored progress and events stay compatible.